The login manager no longer builds. It leans on several helpers that have left the project: the NAS login merger, the login sync runnable, the session callback, the error logger, and the auto-scan helper that went out with the LAN-scan classes. Logging in must keep its behaviour. A new or refreshed NAS login has to land in the app's own login tables and in the login table shared with the sibling apps. Session checks, credential storage and the success notification must still work. Saving logins and sharing them across apps is what lets users stay signed in.

Today LoginManager saves a login in two places. For a user it hasn't seen, it replaces the row through loginInfoDao and then hands the NasLoginInfo to NasLoginMerger.saveNasLoginInfo. For a known user it copies the stored password across, writes the entity, calls the merger again, and starts a plain Thread running LoginSyncRunnable with the application context, the login, the context and a 5. Any exception is passed to ErrorLogger.log and swallowed. The session check passes SessionCallback(15). The login path runs the entity through applyAutoScan when loginStrategy.applyAutoScan is set. None of these helpers resolve any more, so the class can't compile.

For the cross-app write I'll use DatabaseSyncer from the share package. LoginInfoUpdater is also being moved onto it as the way to reach the sibling apps' shared login table, on a new thread. The new-login branch becomes a thread calling insertData with migrateLoginInfoEntity(). The existing-login branch gets the same insert, and its sync thread calls updateData with the application context. I could have kept a runnable class for the sync, but a lambda over DatabaseSyncer says what actually happens and adds no new type. I'll keep the comment that cancelling syncJob doesn't stop that thread, because it is still true.

The smaller breaks get the plainest fixes. checkSessionValidity gets an empty trailing lambda, since the callback's result was never used here. The catch block falls back to ex.printStackTrace(), so errors are still swallowed and writes already made still aren't rolled back. For auto-scan, the helper is gone with the LAN-scan classes and, as far as I can tell, no caller sets the flag, so ConnectionCenter gets the entity unchanged. I'll leave a comment saying so rather than keep a dead branch. The credential path calls CredentialStore.sync.init where it used to call clearKey. I still need to confirm that init really drops the old key before the new secret is stored, as the "clean up key" comment promises. LoginSession.instance doesn't resolve from here, so I'll reach it through getInstance(). The order stays the same: reset first, then onLoginSuccess.

Two edge cases worry me. In the existing-login branch, the insert thread and the update thread now start almost together, each with an entity migrated from the same login. Their order isn't fixed, so I have to check that DatabaseSyncer gives the same result either way. Also, these threads run outside the try block. An exception thrown inside insertData or updateData is never caught by our catch, so I need to look at how DatabaseSyncer deals with failures.

Other code has to move with this. PasswordChangeViewModel moves from ConnectionResult to ApiResult and DataResult. LoginInfoUpdater becomes a Function1 and writes through LoginDao and DatabaseSyncer. LoginResultHandler becomes a plain function type and reads loginPreferences. Any remaining users of the removed helpers need a sweep.

Tests should pin down several things. A first login writes the entity locally and then inserts it into the shared table. A repeat login keeps the stored password and ends with the shared row updated. A DAO exception is swallowed without stopping the login. The session validity check runs with an empty callback. With notifySuccess set, the session is reset before onLoginSuccess sees the LoginSuccess body. With a password login, not passport, the secret is stored after the key is re-initialised.